The game screens, the roulette screen among them, have two network problems. First, every call that loads wallet points, history, server time and similar data builds a fresh Volley request queue, so the app keeps accumulating worker threads and caches that are never shut down. Second, the custom retry policies swallow every error, so a failed request never ends: it is retried endlessly and its error listener never fires. Requests should go through one reused queue for the app, and a failure should stop the request and reach the screen's error handling.

Right now each request method in this activity builds a StringRequest or JsonArrayRequest with an anonymous RetryPolicy whose retry(VolleyError) body is empty. It then submits the request with Volley.newRequestQueue, passing either the activity or getBaseContext(). Volley treats a retry() that returns normally as permission to try again, and only a thrown error ends the attempt loop. So with an empty body, a request that times out or gets a server error goes around forever instead of reaching its error listener. Separately, newRequestQueue starts a new queue with its own dispatcher threads and disk cache on every call. Nothing here ever stops those queues, so they probably pile up each time the screen refreshes.

My fix has two parts. Each retry() will declare throws VolleyError and rethrow the error it receives, so one failure ends the request and hands it to the error callback. Every submission will go through one shared queue lookup (RequestQueues.get) instead of newRequestQueue. I could stop each queue in onDestroy, but that still rebuilds threads on every call and means tracking every queue. A single shared queue is simpler. It probably holds the application context, so handing it the activity or getBaseContext() should not keep the activity alive; I still need to check that. The same pattern appears in the standard, starline, motor-pana and gali-desawar screens, and I'll change them in the same way.

The main edge case is that error listeners now actually run. Any that assume activity state or show dialogs need a look, because a response can arrive after the activity is gone. A test should check two things. First, a request that fails with a timeout reaches its error listener exactly once. Second, repeated calls reuse the same queue instance instead of creating new ones.